The binding classes' JSON writers depend on helpers named TorchControl$$ExternalSyntheticLambda0 and TorchControl$$ExternalSyntheticLambda2, which expose methods setOnVideoReady$storyly_moments_release and ICustomTabsCallback. Those names say nothing about what the helpers do, so the serialization code is hard to read and maintain. The writers should use helpers whose names describe their job, and the JSON output must stay exactly the same.

In FragmentQuestionTypeGridBindingImpl.writeObject, the code opens a JSON object and writes key id 1751 through the first helper. It then gets a Long.TYPE adapter for mDirtyFlags from the second helper and writes the flags. Next it calls writeFields and closes the object. The same pattern runs through the other bindings, including each `this != field` guard in writeFields. One call writes a numeric field key. The other resolves a Gson TypeAdapter for a gson, type and value, and the caller then uses it to write. I am renaming rather than wrapping: a wrapper would keep the unclear names alive beside the new ones. So the first helper becomes JsonKeyWriter with writeFieldName, and the second becomes TypeAdapterResolver with getAdapter.

This is a rename only. Every key id, the order of writes and the self-reference guards have to stay as they are. The rename has to cover the import lines, the parameter types in writeObject and writeFields, and every call in each binding, and the helper classes themselves need renaming too. Other callers across the project still need a look so none are left on the old names. For tests, I would serialize a binding before and after and check the JSON output is byte-identical, with dirty flags first under key 1751.